When an Infinite Ender Pearl is thrown, the refilled pearl sometimes goes to the wrong hotbar slot. If the player switches slots before the delayed refill runs, the pearl lands in whatever slot is now selected. It should return to the slot it was thrown from.

Right now the listener handles a right click with the Infinite Ender Pearl, on a block or in the air, by scheduling a BukkitRunnable one tick later. Inside run() it reads getHeldItemSlot() and puts Main.enderPearl into that slot. The slot is read when the task runs, not when the player clicks. So if the player scrolls to another slot during that tick, the pearl overwrites the item in the new slot, and the original slot stays empty.

The fix is to read the held slot in the event handler, before scheduling, and let the runnable use that captured value. I do this in both the RIGHT_CLICK_BLOCK and RIGHT_CLICK_AIR branches. The test needs to place the pearl in slot 0, clear that slot, and switch the held slot to 1 before ticking. It then checks that slot 0 is refilled for right clicks. Slot 0 should stay empty for LEFT_CLICK_AIR and for a plain ender pearl.